After I edit a From/To date by hand in the dynamic date-range form item, the selector moves to the custom entry as it should. But a preset I pick from the selector afterwards does not seem to be applied. Preset choices should work again right after a manual edit.

A manual edit in changeDateListener raises dateChanging and moves the spinner to the custom entry through selectPosition. The comment says the regular selector listener should then skip the preset and clear the flag. But selectPosition installs a temporary OnItemSelectedListener first. That temporary listener takes the programmatic onItemSelected (or onNothingSelected) callback and only puts `current` back. So the regular listener never gets that callback and never clears dateChanging. The flag probably stays raised, and the next real preset choice is treated as part of a manual edit and skipped.

I'll clear dateChanging inside both callbacks of the temporary listener, just before restoring `current`, because that listener is the one that actually consumes the callback. The comment needs updating to say the same. It's worth checking that the main listener's own skip-and-clear logic doesn't need changes for this. A test should make a manual date edit, then pick a preset, and check that the preset's dates are applied.